ProfileRepository still calls the old profile methods on profileApi: getProfile, uploadAvatar, updateProfileValue, updateProfileDetails, and a one-argument updateProfile. The profile API now exposes the server's profile calls under different names and signatures. The repository needs to delegate to those calls so the project builds again, while profile caching and the refresh after each edit keep working as before for existing callers.

Today the repository caches the profile list in profileState. It loads that list under a mutex when the cache is empty or force is set, and each mutation reloads it through refreshProfileState. The calls go to getProfile, uploadAvatar, updateProfile(profile), updateProfileValue and updateProfileDetails. The profile API now implements a contract made of fetchProfiles, createProfile, updateProfile(id, request), deleteProfile(id) and uploadProfileFile, so those old names probably no longer resolve. I could rename the repository's own methods to match the new contract. I would rather keep updateProfile, updateProfileValue, updateProfileDetails and uploadAvatar as they are, so callers stay untouched, and only change what each one delegates to.

The mapping needs care. The repository's one-argument updateProfile goes to createProfile. updateProfileValue passes its value to deleteProfile. updateProfileDetails passes its id and request to the two-argument updateProfile. That last one shares a name with the repository's own method, so it is easy to confuse. uploadProfileFile returns a DorveDexRequest, so uploadAvatar's inferred return type changes, and its callers need a look. The mutex, the force check and the refresh after each call all stay the same. A throwing call still skips the refresh and leaves the old list in the cache. A test with a fake service should pin down which call each repository method triggers, that profileFlow fetches only once unless forced, and that a failed mutation leaves the cache unchanged.